In the multi-line table cell renderer, the row-height code builds the same text-area size twice, once before measuring and again after the value is set back. A comment about adding the delegate's vertical insets also sits above the wrong statement. Tidy this so the text-area size is worked out once and each comment sits next to the code it explains, with no change in behaviour.

Right now the renderer sizes `rendererComponent` to the column width minus the delegate's left and right insets, with unbounded height. It reads the preferred height and adds `i.top` and `i.bottom`. Then it loops over the other columns of the row that use this renderer, calls `setValue` for the current value, and sets the same size again with a freshly built `Dimension`. That duplicated expression could drift if one copy is edited and the other isn't. The inset comment sits above the `setSize` call, but the vertical insets are only added in the `prefH` line.

I'll compute the size once into a local `textSize` and reuse it for both `setSize` calls. `w` and `i` don't change in between, so the value is the same. I'll also move the inset comment down to the `prefH` line. Behaviour stays the same, so existing row-height tests should still pass. A test worth having would check that a wrapped multi-line value gives the same row height as before, with the top and bottom insets included.